SDK initialization still depends on the old init callback interface from the core IPC package. The service's binder entry point and the init mapper already use the newer one, so the init resolver must accept that interface too. Until it does, the init path does not compile or connect cleanly.

SdkInitResolver is a Resolver<Void> that holds the KPPService and a KPPSdkInitCallback taken from kpp.core.ipc. It receives both through its constructor and probably reports the init outcome back on that callback. The rest of the init flow is moving to KPPSdkInitCallback2 in kpp.ipc. KppManagerStubImpl.setCallbacks now takes it. ApiInitMapper stores it and hands it to KPPService.startInit, and KPPService already imports it. So the resolver is the piece still tied to the old type, and whatever builds it will be passing the new callback.

The smallest fix is to swap the import, the field type and the constructor parameter, and leave the resolve logic as it is. An adapter that wraps the new callback in the old interface would keep the stale package alive for no gain. I still need to check that KPPSdkInitCallback2 has the same methods the resolver calls, and that RemoteException handling still fits. A test should confirm that success and failure each reach the new callback once.